The side menu screen no longer builds against the current shared popup component, the web navigator, the menu pages and the menu view model, whose parameter names and signatures have moved on. Please bring the screen in line with them while keeping its behaviour as it is. The dictionary header, service taps, the wordbook login gate, the first-run guide and the logout confirmation should all work as before. Sub-menu taps should reach the screen's sub-menu handler rather than being wired in as a login-success callback. This matters because the menu module cannot ship until it compiles again.

Today ThreeLineMenu builds the logout confirmation with CommonPopup, passing `message` and a `confirmButton` slot filled with two CommonPopupButtonText buttons. OK sends the "ham_logout" ACE hit, calls onLoginClick and then hides the popup. Cancel only hides it. The dictionary header calls webNavigator?.loadUrl(DICT_URL) with a single argument. Both menu pages take an `onSubMenuClick` that actually handles service taps, including the wordbook gate. The guide's dismiss calls setShouldShowGuide(isFirstEntry = false).

These calls no longer match their targets. The popup now probably takes `text` and an `actions` slot, and its button composable is CommonPopupButton. The navigator's loadUrl probably expects a second argument. The view model's parameter is `shouldShow`. The pages have split their callbacks: `onServiceClick` handles service taps, and `onSubMenuClick` is now a separate callback. The related-services content already uses that split. The first page currently passes the outer onSubMenuClick as `onLoginSuccess`, which looks like a leftover wiring. Under the new names it belongs in the page's `onSubMenuClick`.

I want to change call sites only, not behaviour. The service-tap lambda keeps its logic. If the code contains WORDBOOK_CODE and the user is logged out, it calls onLoginClick and closes the menu. Otherwise it loads the URL and closes. Every loadUrl in the file gets an explicit `false`. I need to check what that flag means on the navigator and confirm that `false` matches the old single-argument default. I could add a wrapper or default parameters so the old call sites keep compiling. That would hide the rename, though, and leave two spellings in the codebase, so updating the callers directly is cleaner. Inside the popup, the order of the OK action stays the same: the hit, then onLoginClick, then `showLogoutTip = false`. The comment in that block says the popup hides only after both run.

Edge cases stay as they are. With no navigator, as in the preview, nothing loads, but the "hbg.dic" hit is still logged and the menu still closes. The wordbook gate still reads userState at tap time. The second page gets the same service-tap lambda. I should check whether MenuSecondPage also has an `onSubMenuClick` that needs wiring. I also need to check that the first page no longer has an `onLoginSuccess` parameter, and that CommonPopup has no other required parameter.

Tests should cover these cases:
- A wordbook tap while logged out calls onLoginClick and onClose, and never calls loadUrl.
- Other service taps call loadUrl with the URL and `false`, then close.
- The header loads DICT_URL and logs "hbg.dic".
- Sub-menu taps on the first page reach the screen's onSubMenuClick.
- Dismissing the guide calls setShouldShowGuide with `false`.
- The logout popup's OK calls onLoginClick and then hides; Cancel only hides.